The camera work-date editing screen breaks when no weekday is selected. An empty work-date string from the previous screen ends up as a blank entry in the day list, and saving with no days selected throws an exception instead of returning an empty value. The screen also relies on several calls with unclear single-letter names (the row-click position, the row refresh, the colour lookup) and on a weekday-name helper that no longer fits. The screen should build cleanly, show weekday names, refresh the tapped row, and handle "no days" cleanly in both directions.

Right now getWorkDates reads WORKDATE_KEY from the extras, splits it on commas and adds every piece to weekDays. Java's split on an empty string returns a single empty element, so an empty incoming value leaves weekDays holding one "" entry instead of being empty. That stray entry is not one of the "1" to "7" labels, so it never matches a row. It does get carried into serializeDays, though. On the way out, serializeDays appends each day plus a comma and then takes the substring up to length minus one. With no entries the buffer is empty, so that substring call gets an end index of -1 and throws. The doc comment papers over this by claiming toggleDay always keeps at least one entry, but I don't want serialization to depend on that.

I'll fix both ends. In getWorkDates I'll skip empty pieces, so "" gives an empty list and "1,3,5" still gives three labels. In serializeDays I'll trim the trailing comma only when the buffer has content and return "" otherwise. That makes the format symmetric: an empty list is written as "", and "" reads back as an empty list. I'll update both doc comments to say so. Filtering empties while reading also copes with input like "1,,3". Guarding the empty case is simpler than forcing a minimum selection, because the storage format can then represent "no days" directly.

The other problems are calls whose meaning is unclear. The view holder's onClick passes e() as the position, the adapter refreshes a toggled row with c(position), and the colour comes from android.support.v4.content.d.c. I'll use getAdapterPosition(), notifyItemChanged(position) and ContextCompat.getColor, which are the standard RecyclerView and support-library calls for those jobs. For the row label, onBindViewHolder currently calls FriendlyDateUtils.getWeekDayName(position). I'll switch it to toChineseWeekday(position). That helper still needs a look to confirm it exists with that name and takes a zero-based position, since row 0 is meant to be the first weekday.

ContextCompat is already what the new widgets in this change use for accent colours, so this screen will match them. Other screens that build WORKDATE_KEY, probably CameraControlEditActivity, should be checked to make sure they accept an empty result string rather than assuming at least one day.

A test should check the following. An extra of "" produces an empty list. "1,3,5" produces ["1","3","5"]. Serializing an empty list returns "" without throwing. ["5","1"] serializes to "1,5". Toggling a row refreshes only that position, and the tapped row reports its adapter position.